The shared click dispatcher for our screens is out of step with the classes it casts to. Several branches refer to screen types, fields and methods that no longer match: the inbox user-guide step, the review date filter, and the dialog opened from case 4 (which also uses the wrong tag helper). One branch also handles an ExoPlayer-internal control whose body lives in that library. The result is a dispatcher that will not build cleanly or will send clicks to the wrong place. Each click id should reach the right screen and behave as before.

Today ClickListenerHolder switches on clickId and casts target to whatever the branch expects. Case 2 casts to AnimationHost and forwards to AnimationHost.handleClick. Case 4 disables the clicked view for 500 ms and then opens ChatScreen(target), tagged with FragmentTags.tagOf. Case 14 casts to InboxFragment and walks the user guide through currentIndex, finishGuide, showGuideStep and inboxBinding?.guideLayout?.skipText. Case 24 reads selectedIndex and calls reviewViewModel(). These names don't line up with the classes the screens actually have now, so the casts and member accesses are wrong.

Case 2 doesn't belong here. AnimationHost's click is a lambda from ExoPlayer's control view internals, the same kind as the cases already kept in ClickListenerHolderLibraryCases. That class is out of the build on purpose. So the branch moves there rather than being patched in place, and clickId 2 no longer has a branch in this holder. Every other branch works on our own screens and stays put. I'll fix their targets rather than split the class further.

For case 4, the dialog that should open is PickerSurveyBottomSheet. It takes a RequestCanceller, so target is cast to that, and it is tagged with MiscUtils.tagOf. I'm keeping the 500 ms debounce unchanged, so a double tap still can't stack two sheets. Case 14's target is the InboxUgController, which owns userGuideIndex, dismissUserGuide, showUserGuideStep and binding?.inboxUserGuide. I keep the control flow as it is. It dismisses when the index equals inboxUgContentList.size. Otherwise it hides the skip text when the index equals inboxUgViewList.size - 1, and then shows the current step. The two lists are compared differently, and I'm keeping that rather than unifying it. Case 24 switches to dateFilterIndex and the viewModel property. The rest of that branch, which builds ReviewTimeFilterFragment from the month and year, stays.

Case 15 assigns OnBoardingContinueAction(target) to dismissCallback, which is typed (Boolean) -> Unit. I'm adding an explicit cast so it compiles. That cast is unchecked. If OnBoardingContinueAction doesn't actually implement the function type, the assignment throws ClassCastException as soon as the menu item is tapped. I still need to open that class and confirm its supertype before I rely on the cast. A constructor-level fix in that class would be cleaner if it turns out not to match.

A test should check three branches. For case 14, the last index dismisses the guide. The index equal to the view list's last position hides the skip text and still shows that step. Any other index only shows the step. For case 4, the view is disabled, a single bottom sheet is shown under the expected tag, and the view re-enables after the delay. For case 24, the dialog receives the filter index and the view model's month and year, with -1 and the empty string as defaults when they are null.